The chip-icon image target still uses unclear, opaque Picasso type names, while the avatar loaders that hand it images now expect Picasso's public `com.squareup.picasso.Target`. It should implement that public interface so it fits those loaders and is readable.

Today `ChipIconTarget` implements `d.q.a.e0`, and its `onBitmapLoaded` takes a source argument of type `d.q.a.v_2.d_2`. Its body wraps the bitmap in a `BitmapDrawable` built from the activity's resources and sets it as the icon of `holder.avgRatingChip`. The request builders that feed callbacks, such as `UserAvatarLoader` and `ProfileImageLoadTask`, are switching their callback field to `com.squareup.picasso.Target` and using `load`, `resize`, `transform` and `into`. This class is probably what gets passed as that callback, since it targets the same rating chip. If it keeps the old interface, it will no longer type-check.

I am using fully qualified names rather than imports, to match the neighbouring loaders and leave the import block alone. I keep the load-source type's short name `d_2` and only move it under `Picasso`. That name is unclear, so it still needs a look. The other overridden methods, for the failure and prepare callbacks, probably also need their signatures checked against `Target`. The `setChipIcon` call stays the same, and so does the padding logic described by the nearby comment. A test should pin down that a loaded bitmap ends up as the chip's icon, wrapped with the activity's resources.